The list screens in the imp and ism activities make their dividers transparent by passing a bare 0 or 0x00000000 to ColorDrawable. A reader has to decode that number to see the intent, and the style varies between screens. These calls should state "transparent" plainly and consistently everywhere, with no visual change.

In IMP_InvestListActivity the child divider of the ExpandableListView is set to new ColorDrawable(0), and the divider height is then set to 0. An ARGB value of 0 is fully transparent, so the behaviour is right. The raw literal is the only problem: it hides the intent, and sibling screens write the same thing as 0x00000000 or as 0 with a comment. Color.TRANSPARENT is the framework constant for exactly this value, so using it cannot change rendering. I prefer it to adding a shared helper or a local constant, which would be more machinery than a one-value rename needs.

This file needs the android.graphics.Color import. The same replacement should go into IMP_StragetyChangeActivity, IMP_Stragety_RecordActivity, ISM_Stragety_RecordActivity and ISM_Stragety_Record4IMPActivity so the wording is uniform. Nothing behavioural needs a test beyond checking that it compiles and the dividers still look the same.